The link-tap handler in WebArticleCallback types its coroutine scope as a project-specific LifecycleScope wrapper. Other code is moving off such in-house wrappers to the standard AndroidX and library types. This handler should follow so both sides agree on one scope type and the code still compiles and launches the same way.

Right now the internal-link branch of WebArticleCallback gets a NavController from DefaultLocation, asks LifecycleOwners.scopeOf for the fragment's scope, and stores that in a net.sydalor LifecycleScope local. It then launches a LinkHandler through kotlinx.coroutines.BuildersKt.launch with Resources2.dispatcher and CoroutineStart.DEFAULT. Any exception is caught around it, so an internal link that can't be routed only gets logged. The related location code is dropping its in-house wrappers for AndroidX, Play Services and kotlinx types, including this same LifecycleScope import. So scopeOf probably now returns androidx.lifecycle.LifecycleCoroutineScope, and this call site has to match or it won't compile.

The smallest fix is to change the import and the local's declared type to LifecycleCoroutineScope. The launch call, dispatcher, start mode and catch stay as they are. Other users of LifecycleOwners.scopeOf still need checking. A test should confirm that tapping an internal link still launches LinkHandler inside the fragment's lifecycle scope, and that a link that can't be routed still only logs without crashing.